The import block at the top of this activity still holds unresolved merge conflict markers between HEAD and the i25 branch, so the file doesn't compile and the build is broken. The imports from both sides need to be merged into one clean list so the activity builds again.

The import section holds a conflict between HEAD and i25. HEAD brings in Looper, TabLayout, Fragment and FragmentManager. The i25 side brings in ActivityInfo, ResolveInfo, Uri, TabLayout, Fragment and Toolbar. The body probably uses something from both sides: Looper and FragmentManager from HEAD, and the package-manager types, Uri and Toolbar from i25. Picking one side would then leave unresolved symbols. I'll take the union in alphabetical order and keep TabLayout and Fragment only once, since both sides import them. I still need to check the rest of this file for stray markers and check that every import is really used.

The matching test file has the same conflict in its imports. There I need to keep both the java.nio imports and Duration, keep CountDownLatch, AtomicBoolean and AtomicInteger, and keep Backend only once. The real test is a clean compile, then the existing test suite running against the merged code.